In the video item menu, "远程访问" (remote access) appears as an option but does nothing when tapped. That is true both on the home video list and in the local video list. Tapping it should open a page that turns on the Wi-Fi file server and shows the address to open in a browser on the same network. Users need this to get their videos onto another device.

Right now the popup handler in HomeVideoFrag matches each entry by its label or its index. It has branches for send (0), what comes at 1 and 2, and delete (6). The comment there says "远程访问", "属性" and "重命名" at indices 3 to 5 have no branch, so tapping them just records the statistics event and stops. LocalVideoFrag matches only by position and also leaves 3 to 5 unhandled. The fix is a branch for "远程访问" or position 3 in each menu. It should follow the existing pattern of label or index in the home fragment and position only in the local one, so the two keep their own styles. Each branch launches the new remote-access activity through a static open(Context) helper.

That activity starts the server only if it is not already open. It remembers whether it did, and stops the server in onDestroy only in that case, so a server someone else turned on keeps running. The comments in both menus have to drop index 3 from the list of unhandled entries. A test should check that tapping index 3 opens the page and shows the address, and that closing the page leaves an already-running server on.